When a driver confirms an order, the extra cost passed to the report submission is an integer, so a fractional amount such as a cost with cents cannot be sent as entered. The submitted value should keep its decimal part so the billed amount is correct.

Today ReportApi.submitReport takes its third argument as an int, named extraCost in ConfirmOrderApiImpl. ConfirmOrderPresenter.confirmBill takes it as an int state and passes it straight through. Any decimal part has to be dropped before the value reaches the request. I am changing the type to double in the interface, the implementation and the presenter. I am also updating the javadoc, which currently calls accuracy the only double. I could pass it as a String like the five fee fields that follow it. But the signature already carries one numeric double, loadFee, and keeping extraCost numeric matches that.

Java widens int to double, so callers that still pass an int compile unchanged. I still need to check the view code that reads this input: if it parses with Integer.parseInt, decimals would fail there. A Double in the params map probably serialises as "12.0" rather than "12", so I should confirm the backend accepts that. A test should submit a fractional extra cost and check that the request carries the exact decimal value.